Across the app's activities and the path list adapter, every findViewById result is explicitly cast to its widget type. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In pathList_Adapte the row holder fills name, size and status by casting row.findViewById to TextView and RadioButton. Later, when the checked row changes, activity.findViewById(temp) is cast to RadioButton before it is unchecked. Every activity that comes with this cleanup does the same, casting to EditText, Button, ImageView, ListView, RadioGroup, CheckBox and so on. Because findViewById returns a generic type, the compiler can infer the target from the assignment, so the casts add nothing. I only drop the casts and leave the calls as they are. The assigned fields and locals already declare the right types, so inference resolves to the same classes.

One edge case matters. The adapter's null check on temp_status has to stay, because a checked row with no view on screen still returns null. The Setting cast from getApplicationContext() is a different API and keeps its cast. Nothing new needs testing. A build plus a quick pass over each screen would confirm the inferred types match the layouts.